The iterator classes built on the shared base iterator each use their own names for the same ideas: the reset hook, the position field, the fail-fast counter, and the lock and unlock calls on the owning table. This list cursor still reads its position from an unclear static field, so every cursor shares one slot. It should follow the same base iterator contract as its siblings, so that cursors behave the same way and stay maintainable.

Right now ListCursor2 overrides reset() and has it call resetCursor(). Its size and ratio accessors index the arrays through the static ListCursor2.ResourceLocation3, not through a per-instance position. remove() compares cursor with logger.size(), then calls logger.removeEntry() and collection.removeAt, clears the flag with logger.setModified(false) in a finally block, and decrements cursor. The base iterator is moving to refresh(), advance(), index, expectedSize, and a table that has lock() and unlock(false). Once that happens, these members no longer line up with anything. The sibling cursors (SnapshotIterator, CharListIterator3, CollectionCursor, ItemCursor2 and others) are being moved the same way, so I match their shape rather than keep local aliases.

refresh() delegates to advance(), as it does in the siblings. Note that this is a step forward, not a reset. The accessors and remove() use the instance index. The fail-fast check compares expectedSize with table.size(). I keep the try/finally so that unlock(false) runs even when removeAt throws, and the decrement only happens after a successful removal. A test should check four things: a size mismatch throws ConcurrentModificationException, a successful remove lowers expectedSize, the table is unlocked when removeAt fails, and setRatio returns the previous ratio at the cursor's own index.